Each sort-tab list screen carries its own copy of the logic that restores the saved sort tab. That logic labels an already-selected tab instead of reselecting it, which would flip the direction. The copies have drifted in arrow encoding and comments. Make the behaviour consistent across every screen and keep it in one place.

In this fragment, after the tab listener is attached, I fetch the tab at sprayLogSortType.ordinal. If it is already selected, I set its text to the sort name plus ▲ or ▼ depending on sortAscending. Otherwise I call select(), so onTabSelected applies the sort and the label. The guard exists because select() on a selected tab is reported as a reselect, and a reselect flips the direction. The same block is repeated in VetFragment, IrrigationFragment, PumpReadingFragment, PurchaseFragment and several others. The copies spell the arrows differently: escapes, literal characters, or Char(0x25B2).

I'll move this into one selectSortTab(tab, label, ascending) helper and call it from every fragment. Probably it goes in BaseFragment or as a shared top-level function; that is the one new piece I still need to place. The helper must tolerate a null tab, since getTabAt can return null. Each fragment keeps its own listener.

A test should pin two cases. When the saved tab is already selected, the label gets the right arrow and the direction does not flip. When another tab is selected, onTabSelected fires exactly once.